Several gateway screen tests each carry their own private copy of the same recursive helper for finding a view inside a dialog or bottom sheet. The copies drift and clutter the tests. The lookup should live once in the shared test base and be used by every screen test.

Today AddPosTest, and the POS, cardless withdrawal and close-account tests alongside it, each define a private dialogView that walks a FragmentManager's fragments. For each DialogFragment it looks up the id in the shown dialog, and otherwise it recurses into the fragment's childFragmentManager. Other tests keep a sibling dialogRoot that returns the dialog window's decorView. GatewayScreenTest already has a dialogTexts helper that walks the same tree, so it is the natural home for both lookups as protected members. I prefer that to a separate utility file because every caller already extends that base class.

Once the base class provides dialogView with the same signature and behaviour, I can drop each private copy along with its DialogFragment and FragmentManager imports. The View import stays in AddPosTest because typeInto still uses it. The call sites don't change. The existing tests that open dialogs should still pass, which confirms nested child fragments are still searched.